The device list view model's tests cover only how the list is sorted, not how it is loaded. A regression in loading could go unnoticed. The case most at risk is an NVR bound to the user's account, where loading the list should also fetch the NVR's channels and file them under the NVR as child devices. We want a test that signs a user in against the in-memory cloud, binds an NVR, loads the device list, and confirms that the NVR's channels come back with the right names and the right parent device.

Today DeviceListNewViewModelTest only exercises sortDeviceList, checking click-frequency and default orders on a hand-built list. Nothing drives getDeviceList, which is the path that talks to the cloud and fills DeviceListController. For an NVR, the controller should end up holding its channels under the NVR's iotId through getDeviceChild. I want that end-to-end behaviour pinned down, so the class comment needs to say it covers loading as well as sorting.

The test can use InMemoryCloud instead of a mocking setup. I clear the auth code exchange, sign in a user, create a camera with product key a14DlpdtDGF and name NVRT0001, and bind it through the "/awss/token/user/bind" request using the token the cloud hands out. That mirrors what the app does, and it gives me the real iotId from the response data rather than one I invent. I also set an empty UserInfoBean on UserInfoController, because the load probably reads user info and would fail without it. Whether this product key is what marks a device as an NVR in the view model is still something I should confirm.

Loading is asynchronous. Callbacks probably come back on a worker thread and then post to the main looper. A single idle is not enough. I poll up to 40 times. Each time I sleep briefly and then idle the Robolectric main looper forward by 500 ms, and I stop as soon as getDeviceChild(iotId) is non-null. If it never fills, the test fails with a NullPointerException on channels.size() instead of hanging. One edge case is state shared between tests: InMemoryCloud and DeviceListController are singletons, so leftovers from other tests could interfere. Signing in fresh and using a distinct device name keeps this test's data apart.

The assertions cover what matters. There should be exactly 4 channels. The first should be named "NVRT0001-CH1", which shows the channel naming scheme. Its getFatherDeviceId should equal the NVR's iotId, which shows the children are linked to the right parent and not just returned loose. The imports this needs are Looper, shadowOf, Duration, JSONObject and the cloud request and response classes.